The test suite signs parents in under opaque ids such as "s1", "s1-nobaby", "s1-announce", "s1-stale", "s3", "s4", "dm1" and "p6-home". A reader cannot tell what kind of parent each test needs, or why one id differs from another. Each id should instead say who the parent is: the baby's parent, a parent without a baby, one who bought everything, or one whose sign-in has gone stale. This matters because these ids set the scene of each test, and a maintainer should see that scene without tracing how the id is used.

In this test class, each scenario signs in with Learner.signIn, given a short code as the first argument, or in one case with a getUserTokens call passed to UserManager.onLoginSuccess, given the code as the second argument. The codes follow a numbering scheme ("s1", then suffixes like "-nobaby", "-announce", "-stale"), and the same scheme runs through the other test classes. The numbers say nothing about the parent. The only meaning lives in the suffixes, and even those are terse. The test's comment already describes the parent, for example "A parent offered no coupon (every course bought)", so the id should say the same thing.

I will rename each id after the parent it stands for. Where the scenario is just "a parent of the named baby", the id follows the baby: "lilys-parent". Where the scenario needs a special account state, the id names that state: "parent-without-baby", "parent-who-bought-everything", "parent-with-stale-sign-in". I keep the baby names, birth timestamps and the rest of each test as they are. A different approach would be shared constants in Learner, but plain descriptive strings at the call site read just as well and keep each test self-contained. The same renaming has to go through the other test classes so the suite stays consistent.

I am not yet sure the fake backend treats these ids as opaque. If it matches on a prefix or suffix such as "-nobaby" to decide whether a baby exists, renaming would quietly change behaviour, so I still need to check that. Two classes will now share "lilys-parent" where they used "s1" and "s3". That is only fine if server and local state are reset between tests, which I should confirm. The tests must still pass as before: the onboarding hand-back, the announcement, and the stale sign-in refusal.